The invoice analyzer servlet declares local variables that nothing ever reads. One is an integer sales category set to zero, the other a null integer array. They clutter the request handling, draw unused-variable warnings, and mislead readers into thinking they matter. They should go, with behaviour unchanged.

In the servlet's request handling, `salescat` is initialised to 0 right after `SrcName` is set, and `recnc` is declared as a final null `int[]` just before `dateCount` and the `datatable` dimensions are computed. Nothing in this method appears to read either one. So they are dead locals: leftovers that compilers and linters flag and that suggest a sales-category filter or record counts that the logic never applies. I could wire `salescat` into the query path, but nothing here asks for such a filter, so I'm just deleting both declarations.

Before deleting, I still need to search the method body for any later read of `salescat` or `recnc`. If one exists, removing the declaration breaks compilation, which would be caught right away. No initialiser has side effects (a literal 0 and a null), so runtime behaviour stays the same. A test only needs to confirm the servlet still builds and produces the same date-range table output as before.